Several callback overrides still use meaningless placeholder parameter names such as arg0 and i. That makes the handlers harder to read and hides what each argument means. The names should match the framework interfaces' documented parameter names, with no change in behavior.

In LanguageActivity, the two txtYes click handlers take View arg0, and onConnectionSuspended takes int i. None of these bodies reads its parameter. The click handlers set fromShowMessage and open settings, and the suspension handler only calls mGoogleApiClient.connect() again. The names therefore carry no meaning, and the int is really the suspension cause. I rename them to v and cause, following the framework's own naming, rather than inventing new names or annotating them as unused. The rename is local to each override, so signatures, overriding and call sites are unaffected.

The same cleanup belongs in the sibling activities for consistency. ConstantData, RegistrationActivity and FirstTimeParkingAlertsActivity get onClick(View v), plus TextWatcher parameters named s, start, before/count, count/after in the correct per-method order, and AsyncTask doInBackground(params). One spot takes view instead of v. Since nothing reads these parameters, no behavior test is needed. A compile check suffices, and I should confirm that no body refers to an old name I miss.